The search screen can leave stale results visible after a new search. If a search fails or the server returns a non-success result, the posts header, its divider and the post list from the previous query stay on screen. On a network error, nothing tells the user the search failed. The screen should show only what belongs to the current query, and a failed search should say so clearly.

In the success callback, the empty-data branch shows mLlEmpty and hides mLlGame, mLlTeam and mTvPost, then clears mSearchAllPostAdapter. It never hides mPostLine, so a divider from the last search can linger. The non-success branch shows mLlEmpty and hides the game and team sections only. Its comment says the post header, divider and list keep what the previous search set. The throwable handler only hides the module chooser (mLlChoseModule, mTvChoseModule) and stops mRefresh, so every earlier section stays visible.

I make each outcome set every section explicitly. The empty case also hides mPostLine. The non-success case hides mTvPost and mPostLine and clears the adapter, beside the empty view it already shows. For the error path I hide mLlEmpty too, because "no results" is the wrong message when the request itself failed. I also hide the other sections, clear the adapter and show a toast through ToastUtils. I keep the existing chooser hiding and refresh stop. A shared "reset sections" helper would cut the repetition, but inline calls match how the surrounding code is written and keep this change small. I still need to check that no other path reads the adapter contents after a failure and expects the old data.

A test should run a successful search that has posts, then force each of the three outcomes: empty data, non-success and throwable. After each one it should check that mTvPost, mPostLine and the post list are hidden or empty. It should check that mLlEmpty is visible only in the first two cases, and that the toast appears only on the error.